The audio player tests drive the screens by calling performClick on views looked up by resource id, and for the batch screen they walk up parents until something is clickable. That shows the code reacts. It does not show that a user can find and press these controls by their visible label or content description, such as 播放, 下一首, 播放列表, 批量管理 and 关闭播放. The tests should act the way a user does, by the label. They should also keep rendered screenshots of the player, its play list and the batch manager, so layout regressions show up.

Today playerPausesResumesAndMovesToTheNextTrack keeps the activity from openPlayer and calls performClick on R.id.iv_play twice and on R.id.iv_next. batchManagementSwitchesOffTheChosenTrack clicks R.id.ll_audio_list and then finds the AudioListFragment to click R.id.iv_batch. In the batch screen it starts at the first tv_audio_name text and climbs parents until hasOnClickListeners is true, then clicks R.id.tv_set_un_enable. Every step goes by id, so a control with no label, or a label that drifted, would still pass.

I want to switch these to the shared TestSession.tap helper, which the test does not import yet, unlike signInDemoUser and settleUntil. I'd call it with the Chinese labels: 播放 for play/pause, 下一首 for next, 播放列表 for the list toggle, 批量管理 for batch, and 关闭播放 for switching the chosen tracks off. For the track row I'd pass the text view straight to tap. I expect tap to handle climbing to the clickable ancestor itself, but I need to check that in TestSession before dropping the manual loop. I also need to confirm tap searches the current foreground window. That matters most once the batch activity is built by hand with Robolectric.buildActivity, and for the list fragment. If tap only looks at the resumed activity's decor view, the labels in the batch activity might not resolve. The labels themselves must match the layouts' text or contentDescription exactly. That is worth checking, especially 播放: the same button toggles between play and pause, and its description may change with state.

For screenshots I'd call MediaShots.shot at three points. The first, audio_player, comes right after the player opens. The second, audio_play_list, comes once the list fragment has a view. The third, audio_batch_manager, comes after one row is chosen and tv_set_un_enable is enabled, so the shot shows the selected state. Real pixels need native rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, shots from the legacy graphics mode would probably come out blank.

The first test no longer needs the activity handle, so openPlayer's result can go unused there. The second test still needs player for the fragment check and for shadowOf(player). I'm keeping the Thread.sleep(600) between the two play taps, since the button only accepts one tap per half second. I'm keeping every settleUntil wait and every existing assertion as is: audioId 2041 and then 2042, currentIndex 1, the started component being AudioBatchManagerActivity, batch.isFinishing, and the album state check afterwards. The View import is still used by shownTexts and the isEnabled check, so it stays.

Together these tests should pin down a few things. Each named control is reachable by its label and triggers the same state change as before. The list fragment is visible before its shot and before the batch tap. The batch action only becomes available after a row is chosen by tapping its text. Screenshots are taken only after the state they depict has settled, so the images stay stable from run to run.